The category adapter that lists subcategories on the save screen is hard to read. Its constructor takes parameters called `myList` and `itemClickListener1`. The bind method works with a view holder named `baseViewHolder`, a subcategory named `object`, a second thumbnail variable named `thumbName2`, and a listener named `click_listnr`. None of these names say what the value is, and they do not match the names used by the sibling adapters and listeners. I want the names to describe their values so the class is easier to maintain. The adapter must behave exactly as it does today.

`CategoryAdapter` takes the category list, an `ItemClickListener`, the activity and a `ProgressBar`. It stores `subCategories` from the first main category's child array. In `onBindViewHolder` it casts the holder to `SaveCategoryViewHolder` and reads the `SubCategories_ModelClass` at the given position. It uses that subcategory's name and the thumbnail of its first child. If the thumbnail is empty, it shows the none drawable. Otherwise it loads a cached local file when one exists, or the remote URL with a `MultiTargetCallback`. Finally it sets a fresh `CategoryClickListener` on `mainLayout`. The logic is fine. The problem is the names.

The names give the reader nothing. `myList` hides that the list holds main categories. `itemClickListener1` has a trailing digit only because the field already uses the plain name. `object` reads like a type rather than a subcategory. `thumbName2` looks like a duplicate of `thumbName`, although it is the name handed to the callback, probably so the downloaded thumbnail is stored under it. `click_listnr` breaks Java naming conventions. The related classes in this area are moving to the same vocabulary: `categories`, `itemClickListener`, `holder`, `position`, `adapter`, `items`. This class should match them.

I am renaming only. I am not restructuring. The bind method fetches `getSubCategoryChildsArray().get(0)` several times, and it is tempting to pull that into one local variable. That would change how many times the array is read, so I will not do it here. Keeping the work to names means every call and every argument order stays exactly as it is, and the change can be checked by reading the two versions side by side.

There are a few name collisions to watch. The constructor parameter `itemClickListener` will share its name with the field. The assignment already writes `this.itemClickListener`, so the field is set correctly. The fourth read of the thumbnail cannot be called `thumbName`, because that local already exists in the enclosing branch. I will call it `saveName`, which describes how `MultiTargetCallback` uses it. The comment about the list needing at least one element names the parameter, so it has to change to `categories`. Otherwise the comment would point at a name that no longer exists. I will not change the `get(0)` calls or the pro-icon visibility checks.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, so the places that construct `CategoryAdapter` still compile. The field names `categories`, `itemClickListener`, `subCategories` and `activity` stay the same. `SaveSelectionCallback` and `CategoryClickListener` hold a reference to this adapter and probably read those fields, so they are unaffected. The other adapters, listeners and the view holder get the same kind of renaming, and each of those stands on its own.

Since behaviour must not move, a test should confirm that it hasn't. It should check four things. First, the adapter still takes its rows from the first category's children. Second, binding a row whose first child has an empty thumbnail still loads the none drawable. Third, a non-empty thumbnail still builds its URL from `base_url` plus the thumbnail name, and passes that same name to the download callback. Fourth, clicking `mainLayout` still reports the bound position. A clean compile of the whole module is the other check, because it shows no caller depended on the old names.